The certificate installer in Controlador finds `.cer` files and derives each keystore alias with hand-written string checks and substring arithmetic. That logic is fragile and hard to read. We want the same files picked up and the same aliases produced, using standard filename handling.

Today the FilenameFilter accepts a name when `nome.endsWith(".cer")`. The alias is then cut out by taking the name's length minus the length of ".cer". The two pieces have to agree on the suffix by hand, and the substring reads like an off-by-one waiting to happen. Commons IO's FilenameUtils already states both ideas directly: `isExtension(nome, "cer")` for the filter and `getBaseName` for the alias. I prefer that to a shared constant with the same arithmetic, because the library also strips path prefixes and compares the text after the last dot.

Behaviour should stay the same. Both checks are case-sensitive, so a `.CER` file is still skipped. A name like "a.b.cer" still yields alias "a.b". I need to confirm commons-io is actually on this module's classpath, since another class is moving away from IOUtils. A test should pin down that "foo.cer" installs under alias "foo", that a dotted name keeps its inner dots, and that non-`.cer` files are ignored.